The count view holder builds its badge through a chain of unreadable calls such as a_2.a(...).c(...).a(15, 15), and updates it with badge.e(imgCount). Nobody can tell which call sets colour, size, gravity or count without opening the badge library. Rewrite it against the badge library's descriptive API so the setup reads plainly. The badge should look and behave exactly as before.

Right now the holder imports com.allenliu.badgeview.a_2 and chains single-letter methods. Reading the arguments, I take it the calls set a white text colour, a 15 by 15 size, a red background, a text size of 8, TOP|RIGHT gravity, a count of 3 and a shape of 1, then bind the badge to countText. Later, when there are images, it calls badge.e(imgCount). I am switching to BadgeFactory.create with setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setBadgeGravity, setBadgeCount, setShape and bind, plus setBadgeCount for the update. The risk is mapping a letter to the wrong named method. I am matching each call to its setter by argument value and type, not by letter. The overloaded a(15,15), a(1) and a(countText) need the most care.

The arguments, the order and the visibility logic stay the same. The badge still starts GONE and is shown only in the else branch. Other places that use the letter-named badge API probably need the same rename, and I still need to check for them. A test should confirm the badge is hidden at first, becomes visible with the right count once there are images, and is hidden again otherwise.